The layer classes that register partial methods capture the return value of each `partialMethodSignatures.put(...)` call in locals like `p0` and `p1`, and nothing ever reads them. `EditorSettings.setPathTo` does the same with a `previous` local. These unused locals trigger compiler and IDE warnings and suggest that the previous map entry matters when it does not. The wanted outcome is constructors and setters with no unused locals and exactly the same registrations and stored settings as today. That cuts warning noise and makes the code's intent clearer.

In the `CodeEnvironment` constructor, two `PartialMethod` objects are registered under their signature keys, one for `FileExecutor.execute` and one for `CJEditTextEdit.getSourceCode`. Each call to `put` returns whatever value the key held before, and that result goes into `p0` and `p1`. Neither local is read afterwards. The registration itself is the only thing that matters, so the assignments are dead and they trip unused-variable warnings.

The fix is to call `put` as a plain statement and drop the locals. I leave the key strings, the visibility codes, the type names and the override names exactly as they are. The constructor's comment says any spacing or package difference changes the key, so the key text must not change at all. The alternative would be to actually use the previous value, for example to detect duplicate registrations. Nothing reads it today, though, and `InactiveJavaSyntaxHighlighting` deliberately registers the same key as `ActiveJavaSyntaxHighlighting`. An overwrite guard would therefore mean new behaviour and is out of scope.

The same pattern needs the same fix in both syntax-highlighting layers and in `EditorSettings.setPathTo`. Other generated layer classes probably repeat it and are worth a search. A test should pin that after construction `partialMethodSignatures` holds the expected keys mapped to `PartialMethod` instances with the same method names and override names as before. It should also check that `setPathTo` still stores the given value for the key. A clean compile with no unused-local warnings in these classes is the other check.